The video feed fragment leaves stale state behind in three situations. When the first page fails to load, the old items stay on screen even though the backing list has been emptied, so taps and deletions can hit the wrong entries or crash. When a pull-to-refresh cancels an in-flight load-more, the load-more indicator spins forever. And video requests can outlive the view and try to update it after it is destroyed. All three should be fixed so the list, the footer and the request lifetimes stay consistent.

Right now `loadVideos` stores its subscription in the single field `videoDisposable`, overwriting whatever was there. `onDestroyView` disposes only that latest one, so any earlier request that is still running keeps going and can call `onVideosLoaded` or `onVideosError` against a view that is already unbound. On a first-page error, `onVideosError` clears `videoList`, but the adapter indexes into that same list and is never told, so the RecyclerView still shows rows that no longer exist.

I'll keep `videoDisposable`, because the refresh path uses it to cancel the current request, and also track every subscription in a `CompositeDisposable`. Calling `clear()` on it in `onDestroyView` cancels them all. I'll use `clear()` and not `dispose()` because a retained fragment can get a new view and load again; after `dispose()`, anything added would be disposed at once. The existing single dispose stays and does no harm. Rebuilding the subscription handling entirely is more than this needs. For the error case, I'll call `adapter.notifyDataSetChanged()` right after `videoList.clear()` so the UI matches the data. In the refresh handler, when an in-flight request gets disposed, neither of its callbacks will ever run, so nothing ends the load-more state. I'll call `refreshLayout.finishLoadMore(false)` there so the footer stops spinning.

One edge case: the composite keeps completed disposables until it is cleared. That is a small leak over a long session and acceptable for now. Tests should check three things. A page-1 error leaves the adapter reporting zero items. A refresh during load-more ends the footer with a failed state. No callback reaches the fragment after `onDestroyView`.